In the agent list fragment, the field holding the goods type is named like a getter (getGoodsType), and the factory method's parameter is called newsType even though it carries a goods type. Readers are misled. Rename them so the names say what they hold, with no change in behaviour.

Today FragmentAgentList reads the GOODS_TYPE string from its arguments into a private field called getGoodsType, which reads like a method call. The static newInstance takes a parameter named newsType and stores it under GOODS_TYPE, so the name suggests a different concept than the key it fills. Both are pure naming problems. The field becomes goodsType and the parameter becomes goodsType too. The comments that mention either name get updated so they don't go stale. The null-arguments path stays as it is: goodsType is still null when there are no arguments. I'll do the same rename in FragmentGoodsList, where the int field is used in loadData's -2 and -1 branches and in the presenter call.

Since the field is private, the rename touches only this class. Any other use of the old name inside FragmentAgentList, probably in init or in list loading, still needs a check. The parameter rename doesn't affect callers, because Java binds arguments by position. The parameter now shares its name with the field, but that is harmless: newInstance is static, so the field it shadows could not be used there anyway. A test should confirm that newInstance followed by initData still leaves the same value readable from GOODS_TYPE.